The file-copy helper writes to the wrong place when the target directory path has no trailing separator. The download helpers can also report a failure and then carry on as if nothing went wrong. Copies should work with or without the separator, and a failed download should only report failure.

The copy routine already builds toFile and deletes any existing file there. It then builds the destination string separately as "$path$fileName". The comment admits this only matches toFile when path ends with a separator. With "/a/b" it writes "/a/bx.db" while toFile points elsewhere. Deriving toAddress from toFile.path removes that duplicate path logic, so both always agree. I prefer this to appending a separator by hand, which would double it when one is already there.

In the download routines, an exception is caught, passed to onFail and logged. Execution then falls through the finally block to whatever follows, which probably reports success. I add a return after onFail in both catch blocks; the finally still closes the streams. In the first routine, a null output stream currently skips writing and reports nothing. It now calls onFail with an IOException and returns. That block catches java.io.IOException while the new code uses the bare IOException, so I need to check that the name resolves to the right type. Tests should check that a copy into a directory path without a trailing separator ends up in the expected file. They should also check that a throwing or missing stream produces onFail only, never a later success callback.